Nothing in the test suite checks what happens when a player presses back while a game is running in the game launcher. A stray back press should never throw a player out of a game they may have money in. Instead, the launcher should stay open and show a confirmation alert asking whether to close the game. This needs an end-to-end Robolectric test so that a regression here, where a game silently finishes on back, gets caught.

The GameLaunchTest class already covers launch paths such as the age-block alert and the session-time bar. None of its tests press back inside a running game. The expected behaviour is that back in GameLauncherActivity shows a close-confirmation dialog titled with game_launcher_close_alert_title and does not finish the activity. That rule matters for any running game, so it deserves a test.

I will reuse the existing test setup. The new test sets a UK/GB location through LocationData, builds a GameLauncherActivity intent with a launch request URL pointing at the mock server's gameLauncher.json for starburst, an HTML5 game type and the NetEnt supplier, and drives the activity with Robolectric. It waits until the server has seen the gameLauncher.json request and then idles a little more so the game is actually up. Pressing back before the launch settles could take a different path, perhaps finishing straight away, and that is not the case I want to pin down. After calling onBackPressed and idling, the test asserts two things: isFinishing is false, and the text of the latest dialog, read through ShadowDialog and screenText, contains the close-alert title.

Checking both matters. A dialog that appears while the activity still finishes underneath would be a real bug, and so would an activity that stays open with no prompt. The test needs assertFalse added to the imports. I am only adding a test, so no production code changes here.